The component operation service tests include a case that only checks an operation record survives a round trip through a Parcel. It is one of several narrow tests across the suite that are now unwanted. The suite should keep only the service behaviour checks, and it must still compile and pass.

Right now `aRecordCrossesProcessesInTheServiceIntent` builds a record with `records(Operation.ClearData, "Gamma")`. It writes the record into a `Parcel`, rewinds, and rebuilds it through `OperationRecord.CREATOR`. It then asserts the qualified name, label, operation, component type and application name. None of this involves the service itself. The same trimming is happening in the JSON, task, filter view model and adapter tests. So I am dropping the case outright rather than moving it elsewhere.

The `android.os.Parcel` import is only needed by this test, so it goes too. `assertEquals`, `ComponentType` and the `records` helper may now be used less. I still need to check whether anything else in the class uses them, so I don't leave unused imports or a dead helper behind. The preceding test, which clears operations and waits for an empty history, stays as it is. No new test is needed. What matters is that the class compiles and the remaining cases still pass.